The usable-coupon fragment and the expired-coupon fragment are near-copies. They share the same request code, the same JSON parsing, the same empty-state handling and the same error toast. They differ only in the coupon type sent to the server and in the layout and view ids. Any fix to one has to be copied by hand into the other. I want a single implementation behind both screens, with each screen behaving exactly as it does today.

Today CouponUseFragment inflates fragment_coupon_use and looks up coupon_use_listview and coupon_use_null_tv. It posts getCoupon with type "use" and tags the request "getCouponUse". CouponOverdueFt repeats all of this with the overdue layout and ids, type "overdue", and the tag "getCouponOverdue". I'll make the use fragment the base class. It gets two protected fields: couponType, defaulting to "use", and layoutIds, holding the layout, list and empty-text ids of the use screen. onCreateView and getParams then read these fields instead of the literals. CouponOverdueFt extends it and sets both fields in its no-arg constructor. That runs before onCreateView, and fragments need a no-arg constructor anyway. A constructor with arguments would break fragment recreation, which is why I'm not using one. Abstract getters, the way TabPagerFragment does it, would also work, but plain fields keep this small.

The request tag becomes a single "getCoupon" for both screens. If anything cancels requests by the old tags, it probably needs a look. Cancelling by the shared tag would now hit both screens. Each subclass's three ids must stay in order: layout first, then list, then empty-state text. Tests should check that each tab sends its own type value, shows the empty-state text when couponlist is empty or missing, and fills the list otherwise.